Flash-chat user data carries no record of whether the other person has already liked the current user. Screens that receive a FlashStateInfoUser through an Intent or saved state therefore cannot show or act on that like. The like status should come through intact wherever the user object is passed.

FlashStateInfoUser is a Parcelable data class. Its constructor reads a fixed sequence of strings and then the answer array via createStringArray. writeToParcel writes the same fields in the same order, ending with writeStringArray(answer). I am adding a hasLike Boolean that defaults to false, so existing Kotlin call sites that don't pass it keep compiling. Because parceling is hand-written, the new field also has to go into both the read and the write path. The read and the write must sit at the same position, so I put both after the answer array. If they were out of order, every later read would be shifted.

I store it as an Int, 1 or 0, and read it back with readInt() != 0, since that avoids depending on writeBoolean's API level. Whoever builds these objects from server data still needs to fill in hasLike; that probably happens elsewhere. A test should round-trip a user with hasLike true and one with false. It should also check that null entries in answer and the array length survive alongside it.